The Tidal search screen does not compile against the current shared list and adapter APIs. The track results section has no field under the old name for its paging source. The suggestion-click handler also calls `b()` on the suggestions adapter, and that name is unclear. Both need to build again so search keeps working.

In the Tidal search fragment, the track search callback fills the track results section with the first results. It then stores `tidalDatabase.trackSearchProvider(query, thumbSize)` in `trackResults.dataSource` so later pages can be loaded. The sections have been renamed elsewhere: the library search fragment now assigns `trackSection.loader` and calls `updateTracks`. So the Tidal section probably exposes its paging source as `loader` now, and the `dataSource` assignment fails to compile. I'll assign `loader` instead and keep the `updateTracks` call as it is.

The suggestion-click handler gets its cursor through `adapter.b()` on an androidx `CursorAdapter`. The public, readable call is `getCursor()`, so I'll use that. The null check, `moveToPosition(i)` and the column-count guard stay as they are.

A test should check that tapping a suggestion fills the query from the cursor row. It should also check that scrolling past the five initial track results loads more pages through the stored loader.